The neighbours test for "my topics and replies to me" checks that tapping a reply opens its topic, but nothing checks that a long press on a reply offers deleting it and removes it. Without that coverage, the delete path can break unnoticed.

Scenario 5 in NeighboursTest covers this flow. 老张 publishes a topic with a picture, and 刘洋 comments on it and likes it. The test checks the topic list and that the replies list shows her like and comment, newest first. It also checks that a tap on the comment opens the topic with that comment, and that the picture opens in the viewer. After the tap it returns to TopicAndNoticeActivity. The long-press delete on a reply is never exercised, so the scenario's doc comment should say it covers this too.

Right after coming back from the topic, I hold the comment text "真好看，怎么养的？" for 2. Then I assert we are still on TopicAndNoticeActivity, which shows the long press opened nothing. I assert btnDelect is shown, tap it, and settle for 1000. The toasts should be exactly "[删除成功]", and the comment text must no longer be on screen. Doing this before the picture check keeps the later steps unaffected, probably because they depend only on the topic tab.